In the action that handles a status selection from the combo box, the local variable holding the chosen status filter is called `s`. The name says nothing about what it holds, which makes the long if/else chain harder to read and review. Other action and filter classes nearby have the same problem with one-letter or misleading parameter names. I want the variable given a name that says it is the filter passed to `Context.applyFilter`, with the filtering behaviour for every selection left exactly as it is.

Right now `actionPerformed` reads the selected string from the combo box and declares a `LinkedList s` set to null. Only when the selection is not `Context.STATUS_ALL`, or `Context.flowFlag` is set, does it go through the chain of status constants and assign `s` from the matching `com.brabeza.StatusFilters` method. The cost branch opens `InputDialog`, clamps a negative threshold to zero and calls `withCostThreshold`. The third and fifth branches, and the cost dialog branch, only run when `Context.isRestricted(owner)` is false. At the end `s` goes to `Context.applyFilter(owner, Category.STATUS, s)`. Nothing is broken. The name `s` just hides the meaning across nearly forty lines of branching.

I'll rename it to `filter` at every assignment and at the `applyFilter` call, and change nothing else. The name `filter` matches how the value is used, and the existing "no filter" comment already talks about it that way. I considered using the rename as a chance to collapse the chain into a map lookup. I'm not doing that, because the restricted checks and the cost dialog make the branches uneven, and a pure rename is easy to review. The variable is local, so no callers are affected.

The same kind of cleanup is happening in `FocusAction`, `RunAction` and `ProcessAction`, where the constructor parameter becomes `name`, and in `PathAcceptFilter.accept`, where the parameters become `dir` and `name`. Behaviour must stay the same, and that is the point to check. For example, a restricted owner choosing the third status must still apply a null filter. The "all" selection with `flowFlag` off must still pass null. A negative cost threshold must still become zero. Existing tests for these selections should pass without changes.